The popup page in ObaEvo misbehaves. It is anchored to the view's parent, which may be detached or gone when the popup opens. When it is dismissed, it always closes the page, even if that page is no longer shown. It also turns the dim-behind effect on instead of off, so the screen stays dimmed after the popup goes away. The popup should show reliably, close only a page that is still showing, and restore the window's normal look on dismissal.

Right now the popup is shown with the anchor `(View) this.getParent()`. The popup content gets moved in and out of the body view, so the parent is probably not a stable anchor. It could be null or not attached to a window. The activity's decor view is always present while the activity lives, and I can reach it through `getWindow_2().getManager().getMesActivity().getWindow().getDecorView()`. Using it as the anchor with the same gravity and zero offsets should keep the popup's placement unchanged.

In `onDismiss`, the handler calls `ObaEvo.this.close()` every time. If the page was already closed another way and the dismissal comes after, this closes it a second time. I'll guard the call by checking that the manager's `getShowPage()` still contains this view. The handler also calls `window.addFlags(FLAG_DIM_BEHIND)` while resetting alpha to 1, which is clearly meant to undo the dimming, so it should be `clearFlags`. Clearing the body view stays as it is, so the view can be re-added on the next popEvo. A test should show and dismiss the popup and check three things: the dim flag is cleared, alpha is 1, and close runs only while the page is in the show list.